Scores from the survival calculator depend on earlier taps. A name of 2 to 4 characters that matches none of the listed characters keeps the name score from a previous calculation instead of scoring zero. Each calculation should depend only on the current input.

The part scores, such as cal_score_name, are kept between taps and are only reassigned on the paths that match something. In the branch for a 2 to 4 character name, the checks run from the highest-value characters down to the "o" and "k" case. If none of them match, cal_score_name is not touched, so cal_socre adds in whatever the last tap left behind. An existing comment even describes this carry-over. I'm adding a final else that sets the name score to 0. Resetting every part score at the start of the handler would also work, but it would touch every branch. The single missing fallthrough is the only gap in the name logic. The one-character or over-four case (5) and the empty case (-60) already assign a value on every path. With this fixed, the comment that explains the carry-over goes away.

There is a similar problem with state where the stored values are cleared. The editor removes ADWO_TAG, clears and commits, but recordedStamp in memory keeps its old value. That leaves the field out of step with the now-empty preferences, so I'm setting it to 0 there too. I still need to check how recordedStamp is read elsewhere, to confirm that 0 is the right "nothing recorded" value. A test should run a matching name and then a non-matching name of 2 to 4 characters, and assert that the second total uses a name score of 0.